The date picker dialog in Rili2CalActivity is set up through single-letter builder calls and fields like `a`, `f`, `b`, `k` and `l`. Nobody can tell which option sets the title, theme colour or labels. The dialog should read clearly, with the same behaviour and the same options as today.

Right now DatePickerOpenListener builds the dialog with `CardDatePickerDialog.a(activity)`. It then calls `f("")`, sets `b`, `k`, `l`, `d`, `c` and `o` directly, calls `c` with the 年/月/日 labels, then `g(false)` and `b(0, 1, 2)`, and wires `e` to DatePickerConfirmListener and `d` to a no-op "关闭" close. It opens the dialog with `a().show()`. Every meaning is hidden. The builder now has named methods, so I map each letter to its method. The title is `setTitle`, `b = false` becomes `showBackNow(false)`, `k = 2` becomes `setBackGroundModel(2)` and `l` becomes `setThemeColor`. Then `d` maps to `showDateLabel`, `c` to `showFocusDateInfo`, `o` to `setTouchHideable`, `c(...)` to `setLabelText`, `g` to `setWrapSelectorWheel`, `b(...)` to `setDisplayType`, `e`/`d` to `setOnChoose`/`setOnCancel`, and `a()` to `build()`.

The values stay exactly the same, so the dialog should look and act as it does now. I keep the `apply` block rather than switching to the sequential style. The same change is needed in DateResultPickerListener, where field `i` becomes `setMaxTime`, and in AddWriteDatePickerClickListener. Other call sites probably need a look too. A test should check that the dialog still shows the orange theme, the 年/月/日 labels and the 确定/关闭 buttons, and that confirm still reaches DatePickerConfirmListener.